The field in HostActivity that holds the host app's package name for the validation request is called nameShowYou3. The name says nothing about what it stores. It should be renamed so readers can tell what gets sent to the validation endpoint. AddressUpdateActivity has the same field and should get the same name.

Right now HostActivity copies applicationInfo.packageName into a local app_name, then assigns that to the property nameShowYou3. The property is passed to the validation call together with versionName. The value is fine; only the name is misleading. AddressUpdateActivity has a twin property with the same unclear name, and its doc comment already describes it as the host app's package name. I'll rename both to appPackageName so the two activities stay consistent. In HostActivity I'll also drop the app_name temporary and assign the package name directly.

I'm keeping it as a property rather than making it local. Other code may read it, so before committing I still need to search the project for any remaining nameShowYou3 references. The argument order in the validate call stays the same, so the request content doesn't change. No new test is really needed beyond checking that the build compiles and that the validation request still carries the package name.